Slides in a generated video sometimes come out in the wrong sequence. The images on disk carry numbered names, but the app reads them in whatever order the filesystem lists them. Slides should always follow their numbered file names, so videos come out the same each time.

In VideoMakerActivity, two places build the slide list by calling appimages.listFiles with a MyFileNameFilter and then walking the resulting array by index. File.listFiles guarantees no ordering, so the sequence depends on the filesystem and can differ between devices or runs. Since the slides are meant to follow their numbered names, the fix is to sort the array with Arrays.sort right after the null check, in both places, before the length is read and the loop starts. File's natural ordering compares path names lexicographically, which is cheap and needs no custom comparator.

One edge case needs a look. If the numbers are not zero-padded, a lexicographic sort puts "10" before "2". I need to check how the images get named when they are written. If they are not padded, the names or the comparator probably need to change. A test should put files in a directory with a known numbering and assert that the resulting order matches it.